The interstitial load callback still casts the loaded ad to the old full-screen ad type and logs remote failures through the old logger. The interstitial path should use the same ad handle and logging facility as the rest of the ad code, so that loading, storing and showing interstitials keeps working and can be checked under Robolectric.

Right now onAdLoaded casts the incoming Any to FullScreenAd and stores it in adManager.interstitialAd. It then wires up a ContentCallbackAdapter around an AdEventCallback, and any RemoteException is sent to adutil.AdLog.logError. The banner listener is moving to logging.AdLog.warn for the same "#007 Could not call remote method." case. If AdManager.interstitialAd is now typed as the interstitial handle, which is probably the case, this cast no longer matches and the stored ad has the wrong type. I'll cast to InterstitialHandle and call AdLog.warn with the same message and exception. The exception stays swallowed, and the ad is still stored before the callback is attached.

The unused FullScreenAd and adutil imports can go. AdManager's field type and any other callers of FullScreenAd still need checking. A test should confirm that after consent and initialisation interstitialAd is non-null and that scene switches log "Interstitial ad shown" at the expected cadence.